The static list on ClassListLoader that records which classes are picked for a notice is named `classList`. Readers easily take it for the fetched class list itself, which the loader's own Javadoc and the activities' `classes` field also deal with. The field should be renamed so its name says it holds the selection. Every reader and writer should keep behaving exactly as before.

Today `ClassListLoader.classList` is a public static ArrayList of ClassesForNotice, and the Javadoc says it is the selected classes. It does not hold the fetched list, which lives in the activity's `classes`. In ChoseClassesActivity the confirm button clears it and fills it with every loaded class. Item clicks toggle membership using ClassesForNotice equality. The adapter checks it to set the selected state, the query callback clears it on a successful fetch, and NoticeCreateActivity reads it on RESULT_OK to build the classIds and classNames strings. The bug risk is that next to `classes`, the name `classList` suggests the wrong contents. I'm renaming it to `selectedClasses` rather than adding a wrapper or moving the state, because a pure rename keeps the static sharing and the behaviour exactly as they are.

Because the field is public and static, every reference across the project has to move at once, or the build breaks. That includes the callback, the adapter and NoticeCreateActivity, plus the Javadoc and comments that mention the name. Other references probably exist and need a search. A test should confirm that select-all, item toggling, clearing on refetch and the RESULT_OK id and name strings all behave as before.